The load-token screen no longer builds against the reworked session layer and the dropped in-house color-compat helper, and its sibling unload and send screens are being moved over at the same time. After the move it should behave exactly as before. It lists the tokens the user picked. When nothing is picked, it falls back to the wallet's tokens with a non-zero count. On a failed load it marks the session's tokens as not available and shows the error. The title bar should stay transparent with black text. If this screen reads the wrong token collection, users see or load the wrong tokens.

Today the fragment resolves the title bar text color through `ContextCompatUtils.getColor` from the `compat` package. The same screens elsewhere are switching to AndroidX `ContextCompat.getColor`, which takes the same context and color resource. I'll do a straight swap rather than keep a private wrapper around the same call. On `SessionManager`, the fragment reads `getSelectedTokens()` for the user's choice and `getTokenMap()` for the wallet fallback. On a failed load it calls `setTokensLoaded(false)`. The session API now names these differently, and the sibling fragments already use the new names. `UnloadTokenFragment2` clears the selection through `setTokenMap(...)`, and `UnloadTokenFragment` reads the selection through `getTokenMap()` and the wallet through `getWalletTokens()`.

The trap is that `getTokenMap` changes meaning. It used to be the wallet map and now it is the user's selection. A partial rename would still compile, with either loop silently reading the wrong collection. So I'll update both call sites in the listing method together. The selection loop moves to `getTokenMap()`, and the empty-selection fallback fed to `mapToTokens` moves to `getWalletTokens()`. The failure branch calls `setTokensAvailable(false)` and keeps its existing null check on `SessionManager.getInstance()`. The loop structure, the `tokens.size() == 0` check and the `getCount() != 0` filter stay as they are. I also still need to check that `mapToTokens` accepts whatever type `getWalletTokens()` returns.

A test should pin three things. When the session holds a selection, exactly those denominations and counts are listed. When the selection is empty, the wallet's non-zero entries are listed and zero-count ones are dropped. A failed load leaves the session's availability flag false and reaches `showError`. I'll also grep for remaining `getSelectedTokens`, `setTokensLoaded` and `ContextCompatUtils` uses, and check every `getTokenMap` caller for which meaning it expects.